Calling the embedded database's start method more than once misbehaves. Each call sets up the launcher again, registers the itoss database creation request again, and builds a fresh store api that replaces the one already handed to the connection broker. Callers that start the database from several places, or that stop it and start it again, should all get one shared api while the server is running. Stopping should let a later start bring it back up cleanly, without registering the database twice.

Right now `EmbeddedDatabase.start()` does all of its work on every call. It is synchronized, so calls don't overlap, but nothing records that a start has already happened. Each call runs `Class.forName`, resets the port on the `MySQLEmbeddedDbLauncher` singleton, calls `addCreateDatabase` for itoss again, creates the data folder when `getDatabaseDir()` is non-null, and then builds a new `SiteviewApi` that it passes to `ConnectionBroker.set_SiteviewApi`. A second caller therefore gets a different api from the first, and the launcher collects a duplicate create-database entry. The launcher is a singleton that probably keeps that list for good, so the duplicate likely persists.

I want to cache the api in a static field and return it early when it is set. `stop()` clears it, so a restart builds a fresh one. The create-database registration is a separate concern. It belongs to the launcher singleton, which lives on after `stop()`, so I guard it with its own flag that is never reset. That way a restart does not add the entry a second time. I considered tying both to the api field, but then every restart would register itoss again. Keeping the local variable and also setting the field would just duplicate state, so I assign the field directly.

If construction throws, the field stays null and the next start retries. `configured` stays true in that case, which seems right because the registration already happened. A test should check that two starts return the same instance, and that start, stop, start returns a new instance while creating the database only once.